The generated data-binding classes, such as InventoryListBindingImpl and the other *BindingImpl classes, call the base binding methods by one- or two-letter names like p, u, s, q and j. Their comments use the same letters. That makes the classes hard to read, and they do not line up with the ViewDataBinding API the project builds against. Every binding implementation should use the base class's real method names so the code reads clearly and matches that API.

Right now InventoryListBindingImpl builds its bindings array with ViewDataBinding.p(...) over 9 slots. Its constructor calls u(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls s(). It overrides q(int, Object, int) to return false, and j() clears the dirty flags. Going by how they are used, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Comments like "until j clears it" carry the same short names. The sibling bindings (Workorderexpenseview, TodayreservationlistListItem, InventorySingleselect, Startinspection, ScanlistRowitem) follow the exact same pattern. So I'll rename every call and override across all of them, and the comments too, so they name executeBindings and requestRebind.

I'm not adding wrapper methods or aliases. The overrides have to match the real abstract signatures or they won't override anything, so a partial fix isn't an option. The slot counts, casts, lock use and flag values stay as they are. Only the names change. The further files still need a look to make sure no short-name call is left, since one missed override would break the build. A test should inflate each layout and check three things: hasPendingBindings is true after construction, executePendingBindings clears it, and the root tag is set.